In the leader selection list, each row shows four capability badges: add items, purchasing on the client's behalf, paid deposit, and complaints. When a leader lacks a capability, that badge is greyed out. Because list rows are reused while scrolling, a greyed badge stays grey when the row is later used for a leader who does have that capability. This shows false information and can mislead users choosing a leader. Each badge should always match the leader it belongs to: greyed with the narrow side padding only when the flag says so, and otherwise showing its normal background and padding from the layout.

`getView` in LeaderSelected2Adapter inflates a row once and caches the views in a `Holder`. It then reuses that `convertView` for whatever leader lands in that position. For each of the four badge TextViews (`mAddItemsTV`, `mAccessoryTV`, `mSafeTV`, `mComplainTV`) it checks a flag. For add-items the check is `"0".equals(leaderInfo.getLeaderAddItems())`, and each of the others checks its own flag. When the flag matches, the code sets 3dp left and right padding and calls `setBackgroundResource(R.drawable.disable_layer)`. There is no else branch. The existing comment says the background is only ever set, never restored.

That missing branch is the whole bug. After one leader with a "0" flag binds to a cached row, that row keeps `disable_layer` and the 3dp padding for every later leader bound to it. Bindings that set state conditionally have to reset it in the other case too.

The question is what to reset to. I could hardcode the normal background resource id and padding values in the else branch. But the normal look comes from the row layout XML, and copying it into Java gives two places that must stay in sync. I would also have to guess the padding. Calling `setBackgroundResource(0)` is wrong as well, because it drops the normal background entirely. So I'll capture each badge's background Drawable and its four padding values right after `findViewById` when the row is first inflated. At that point the views are exactly as the layout defines them. I'll keep these in the `Holder` and put them back in the else branch. The layout stays the only source of truth.

The code lives in two small static helpers, `saveBadge` and `restoreBadge`, so four badges don't repeat it. The saved values go in two maps on `Holder`, keyed by the view: `mBadgeBgs` for Drawables and `mBadgePads` for int arrays. `Drawable` needs importing, and I should check whether `Map` and `HashMap` are already imported.

For restoring the background, `setBackground` would need a newer API level than the project may target. So I'll use `setBackgroundDrawable` and suppress the deprecation warning. Padding has to be applied after the background, because setting a background drawable can replace the view's padding with the drawable's own. If a badge had no background in the layout, the saved value is null and restoring null is correct. Each Drawable stays attached to the one view it came from and is only re-set on that view, so no drawable gets shared between views.

A test should bind a small list containing a leader with a "0" flag and one with a different value for the same badge. It should reuse the same `convertView` for both, then check that the second binding brings back the original background and the original four padding values. It should also check the reverse order: a recycled row that was normal still turns grey with the 3dp side padding when given a "0" leader. Doing this for each of the four badges covers the four separate flag checks.